The supplier holder classes wrap their delegate through different helpers on ResponseUnRegister: memoize/constant here, wrap/of, create/valueOf elsewhere. Some still use the unclear setCardNickName interface and zza(). All holders should build and wrap suppliers the same way.

Right now EmailReceiptResponse builds its delegate with ResponseUnRegister.memoize around ResponseUnRegister.constant(new TransactionTotalProvider()). Its siblings reach the same result through other pairs: OfferSupplier uses wrap and of, and most of the rest use create and valueOf. That spread has no reason behind it and makes each holder look special. The fix is one shared factory, imported the same way in every holder, with one call that wraps a supplier and one that turns a value into a supplier. This is simpler than choosing one of the ResponseUnRegister pairs and adjusting the others to match it.

The risk is in the meaning of the calls. memoize suggests caching, so I still need to check that the shared wrap keeps whatever caching or pass-through behaviour each old helper had. EmailReceiptResponse already implements ValueSupplier. The holders still on setCardNickName move to ValueSupplier, and getWeight and ReceiptDetailAddress switch from zza() to get(). A test should check that get() returns the TransactionTotalProvider given to the constructor, so the cast succeeds, and that repeated calls return the same value.